The error-mapping callbacks in the login flow call LoginFragment2 helpers with opaque names such as access$4200. Readers cannot tell what each mapper does. These helpers should carry names that describe their purpose, and the callbacks should use them, so the login error handling is readable and maintainable.

PresenterErrorMapperOne is a stateful rx Func1. Unless the PatchProxy redirect claims id 2264, it casts obj to ApiException and hands it, along with its captured LoginFragment2 presenter, to LoginFragment2.access$4200. The name tells me nothing about the check. Its sibling mappers forward to access$4100, access$4300 and others, and are just as opaque. I am renaming the static helpers on LoginFragment2 to describe what they do. This one becomes isUsernameEntered, which probably decides whether the error applies given the username field's state. I chose renaming over adding wrappers beside the old names, because wrappers would leave two entry points for the same logic.

The PatchProxy guard, the patch id 2264 and the ApiException cast all stay exactly as they are. The rename must happen in LoginFragment2 itself at the same time. It also has to cover every other caller of access$4200, which still needs a look. A test should confirm that the mapper returns the same value as before for a given presenter and ApiException, and that a non-ApiException input still throws ClassCastException.